User-created task cards in the list offer no way to edit a task. Users who want to change a task they defined have nowhere to start from. Each card should have a visible edit control in its corner that opens editing for that task.

Today UserTaskItem lays out the task's content, ending with a 16.sp text line in the onBackground color, and offers no control of its own. I want an edit button on every card that hands the tap back to the caller. The outer container is probably a Box, since I intend to pin the button with Modifier.align(Alignment.TopEnd). So I close the inner content block and put an IconButton beside it at the top-right corner, rather than squeezing the button into the content flow and reshuffling the text. It shows the Material Edit icon with the content description "edit task", which needs the material icons and IconButton imports.

UserTaskItem needs an onEditClick callback, and every caller has to pass one that routes to the right editor. Those call sites still need a look. The button now sits over the card's top-right area, so long content may run under it. If the card itself is clickable, the button should take its own taps. A UI test should find the node by "edit task", click it, and check that onEditClick fires exactly once.